The dish list code relies on raw collections and unchecked casts, and `@Override` annotations carry trailing comments naming the parent type. Make the adapter's dish lists and the filter type-safe, and drop the redundant comments, so the compiler checks element types and the code reads cleanly.

Right now DishListAdapter holds `allDishes` as a raw ArrayList and `visibleDishes` as a raw List. Every read casts back to DishItem: the bind method casts each time it reads name, description and imageResId, and DishFilter's `performFiltering` walks a raw Iterator and casts each element. Nothing stops a wrong type from entering the lists. The failure would only show up at runtime as a ClassCastException. Giving the fields and the constructor parameter the element type `DishItem` moves that check to compile time and lets the casts go. Typing the iterator in the filter keeps its loop consistent with the fields.

Filtering behaviour must not change. An empty query still falls back to `allDishes`. Matching stays a lowercase `contains` on the name with the default locale, so "pan" still matches "Paneer". The local `arrayList` in the filter is still raw; I probably tighten it too, or at least check it against what `publishResults` assigns to `visibleDishes`. Callers of the adapter constructor need a look to confirm they pass a typed list. The `// android.widget.Filter`-style comments on `@Override` say nothing the annotation doesn't, so I strip them here and in the listener and PageTask classes. A test should pin down that filtering returns the same items as before for an empty query, a case-mixed query, and a query with no match.